The exercise picker's callbacks use a project-local one-argument function type, not Kotlin's standard Function1. Callers like RiteEditorKt, which hold ordinary Function1 lambdas, go through exercisePicker, and it wraps any callback that isn't already that local type in a fresh adapter on every call. The picker then can't recognise an unchanged callback, so it cannot skip work on recomposition, and every boundary needs casts and adapters. The picker and the code around it (scaffold, semantics blocks, view-model factory, restart blocks) should accept and pass plain Function1 callbacks unchanged.

Today pickerDialog, pickerBody and the helpers they call type every one-argument callback as p82, whose single method is I. exercisePicker is the entry point RiteEditorKt uses. It receives kotlin.jvm.functions.Function1 for onPick and onCreateExercise. It passes either of them on as-is only if it already is a p82 (or, for onCreateExercise, null); otherwise it builds a new adapter with onPick::invoke or onCreateExercise::invoke. Internally, remembered objects are cast to p82 before they go to pickerScaffold, cb6.b and zd1.g: the query action, the list content, the semantics block and the factory's create lambda.

The adapter is the real problem. pickerDialog computes its dirty bits with composer.changedInstance(onPick), and a method reference creates a new object on every call. So any caller that holds a plain Function1 always looks changed, even when it passes the same lambda each time. The same fresh adapter is also what PickerDialogBlock stores for the restart group. Behind all of this sits the split between two function types that mean the same thing.

I could keep p82 and make the adapters stable, for example by remembering them. But that adds state at each boundary just to bridge a type distinction nothing needs. I'll use the library's Function1 throughout instead. The pickerBody and pickerDialog signatures change, along with the local createValue, queryAction and create variables and the casts in front of pickerScaffold and cb6.b. exercisePicker then hands onPick and onCreateExercise straight through without instanceof checks. The classes that implemented p82 now implement Function1, and their I methods become invoke: PickerDialogLambda, DescriptionSemantics, and probably the other remembered lambdas I cast here, such as PickerSheetLambda, FilterBarLambda2 and ViewModelFactoryLambda. That part still needs checking class by class. I'm leaving f82 alone in this pass, so onDismiss keeps its instanceof-or-adapt handling.

Several other places have to move with this. JsonWriter.pickerScaffold and whatever PickerScaffold.scaffold declares need Function1 for onQuery and content. PickerDialogBlock and PickerBodyBlock store the callbacks for restart, so their fields and constructors change. ScheduledFlowAction casts its stored callbacks when it calls pickerDialog, so its casts change. SkillTreeUi shares cb6.b and ChipRow's callback parameters, so it follows too. cb6.b, zd1.g and ExercisePickerList.content probably need their parameter types checked as well. I need to sweep the project for remaining p82 references that reach these signatures.

Edge cases. onCreateExercise may be null when the caller relies on the default bit 0x20. Before, null was passed through by the explicit null check; now it passes through unchanged, and the default branch still decides the value. onPick is checked with changedInstance and then invoked later. Passing a null onPick used to fail immediately, inside the method reference. Now it only fails later, when onPick is actually used, so I shouldn't rely on the wrapper for that check any more. The flag arithmetic stays the same: the shifts between the 0x70, 0x380 and 0x1c00 groups are untouched, so the changed bits line up as before.

A test should call exercisePicker twice with the same Function1 instance and nothing else changed, and confirm the second composition is skipped rather than re-run. It should also confirm that the callback pickerBody receives is the caller's own object, not a copy. It should check that selecting an item invokes onPick with the chosen exercise. Finally, it should call exercisePicker with onCreateExercise null and the default bit set, and confirm the dialog still composes.